Several methods of AnimatedDrawable (onFrameDecoded, stopAnimation, setBounds, setVisible, start) begin by copying the decoder field into a local variable of the same name, shadowing the field. This adds noise and makes readers wonder whether the local copy matters. I'd like these methods to use the field directly, with behaviour unchanged, so the class is easier to read and maintain.

Each of these methods reads `this.decoder` into a same-named local before use. In onFrameDecoded it is checked with isRunning; stopAnimation posts a RemoveRenderListenerTask to decoder.workerHandler and conditionally calls stop; setBounds uses it while working out a sample size; the visibility handler and start consult isRunning before starting or stopping. None of these methods assigns to the local, so it only aliases the field. Dropping the declaration lets every reference resolve to the field, and nothing else has to change.

The one thing that could make the copy meaningful is the field being reassigned while a method runs. onFrameDecoded probably runs on a worker thread, so a copy would pin one decoder across several reads. Before removing the locals I need to confirm the decoder field is final, or at least only set at construction. If it is, reading it repeatedly is equivalent to reading it once. If not, the copies are doing real work and this cleanup is wrong. Existing behaviour tests should still pass unchanged: frames are dropped when the decoder is not running, stopAnimation queues listener removal, visibility starts and stops the decoder only when its running state changes, and start restarts a running decoder.